The dialog business base class has moved to a new package, and its check-listener interface now has a new name. The network-notice dialog in NetworkHelper still points at the old import and the old listener type, so it no longer compiles. It needs to use the relocated class so the mobile-data prompt keeps working.

NetworkHelper builds a CustomHintDialog for the mobile-network notice. The checkbox starts ticked, so confirming without touching it turns off later prompts. It registers an anonymous listener through setCheckListener. That listener implements CustomDialogBusiness.OnCheckListener, imported from com.huawei.reader.hrwidget.dialog.base. The base class now lives at unnamed.CustomDialogBusiness, and the nested interface is called CheckListener, so both the import and the anonymous class type are stale.

The fix is a rename only. I swap the import and implement CustomDialogBusiness.CheckListener, and I leave the clickConfirm override and the checkbox handling untouched. The base class also gains a setCheckListener overload that takes an OnDismissListener, but nothing here needs dismiss handling, so I keep the single-argument call. ManInTheDiskUtils already has the same rename. Other users of the old import still need a grep. A test should check that confirming with the checkbox still ticked disables later prompts, and that the dialog still compiles and shows.